In the nearby-setting dialog built by DialogManager, the single-choice items are laid out by passing a bare 1 to setSingleChoiceItems. Nobody reading it can tell what that number means. The call should plainly state that the options stack vertically, with the dialog looking and behaving the same.

Right now the nearby dialog calls mCustomDialog.setSingleChoiceItems(items, check, 1). The third argument is probably an orientation for the group of radio options, and 1 matches Android's LinearLayout.VERTICAL, so the items are already stacked vertically. The trouble is readability. A bare 1 gives no hint of what it controls, and someone editing it could easily pass a wrong value. I still want to look at the custom dialog's implementation to confirm that it treats the argument as a LinearLayout or RadioGroup orientation and not as some other code of its own.

The fix is to pass LinearLayout.VERTICAL and add the import. I'm not adding a constant of my own because the framework already provides one. Since the value stays the same, nothing changes at runtime. There are probably other call sites that pass raw orientation numbers, and they are worth checking too. A quick test that opens the dialog and sees the options stacked vertically, with the right one pre-checked, is enough.